Receipt handling still casts "received"/"urn:xmpp:receipts" extensions to Smack's stock DeliveryReceipt. Our code depends on receipt type and guid. Every place that reads receipts, including the delivery-receipt packet filter, should use the SDK's own receipt extension type so filtering, ACK handling and history parsing agree.

Right now DeliveryReceiptFilter.accept fetches the extension by its configured element name and namespace, casts it to org.jivesoftware.smackx.receipts.DeliveryReceipt, and accepts the packet when the extension is non-null and getReceiptType() equals "arrive" (plus further conditions). CMPacketListener and HistoryMessageManager do the same cast on "received"/"urn:xmpp:receipts" and then call getReceiptType() and getGuid(). The SDK's receipt type is MessageDeliveryReceipt in com.selrilin.sdk.extentions. The filter would probably hit a ClassCastException if the registered provider produced that type instead of DeliveryReceipt, so every consumer has to move to the same class at once. Changing only the filter would leave the listener and history code broken.

In the filter, only the import and the cast change. The null check and the "arrive" comparison stay exactly as they are. I still need to check that the registered provider for that element and namespace actually returns MessageDeliveryReceipt, and that the class exposes getReceiptType() and getGuid(). A test should feed in a message carrying the SDK receipt with type "arrive" and confirm the filter accepts it, and confirm that a packet with no extension is rejected.